Report status lookups can come back empty for jobs that exist. When a worker picks up a queued job at about the same moment a client asks for its status, the status check finds neither the queued nor the in-progress marker and logs that no named-file probe matched. Clients then see an unknown or missing job where there should be one that is pending or generating. A job that is being taken by a worker should always report as either Pending or Generating, never as nothing, so that polling clients stay reliable under load.

In getReportStatus, after the Complete checks, the code probes named files in the reports directory one by one with Files.exists. Right now it checks the three .generating files (docgen, tagtree, metrics) first and the three .pending files after them. If nothing matches, it logs the "no named-file probe matched" message and the lookup comes back empty. Taking a job moves its .pending file to .generating. These probes are separate filesystem calls, not an atomic snapshot, so the order matters.

The race works like this. With generating probed first, a job that is still pending fails the generating checks. If a worker takes it right then, the .pending file disappears before the pending checks run, so they fail too. The job has been in one state or the other the whole time, but the probes missed it both times. The fix is to probe pending first and generating second. A pending-to-generating move can then only make a later probe succeed: if the job leaves .pending after I have checked it, the .generating file already exists when I get to the generating checks. I also want a comment at the pending block explaining that ordering, because someone could easily put the blocks back in a "more advanced state first" order without knowing why.

Locking or listing the directory once and reading all the names together would also close the gap. But both are heavier and would change how this method works. Simply putting the probes in the same order as the state changes fixes this particular move without new coordination. The Complete checks stay before both groups. I haven't checked how the Complete files get written. If a job can go straight from .generating to a completion file, the same kind of miss is possible between the generating and Complete probes, and that still needs a look. The guarantee I'm adding covers only the pending-to-generating move. It assumes the move never leaves a moment with neither file present, which probably depends on how the taker renames. The log messages and returned RequestStatus values stay the same per file.

A test should pin this down by faking or wrapping the existence checks so that a .pending file becomes .generating between probes. The result must be Generating with the right REQUEST_TYPE, not null. It should also check that a plain pending job and a plain generating job each still report correctly for every type.